The ad banner and the menu pager stop at their last page. Swiping past the end does nothing, and swiping back from the first page does nothing either. With two or more pages the user should be able to keep swiping either way and see the pages come round again. A single page should stay as it is.

Right now ImagePagerAdapter reports views.size() as its count, and instantiateItem takes views.get(position) directly, so the pager has hard ends. To get a loop without touching the page-change callbacks, I want the adapter to report a huge count. Integer.MAX_VALUE works when there is more than one view, and instantiateItem then maps the position with position % views.size(). I prefer this to jumping back at the edges with setCurrentItem, because that tends to flicker. With zero or one view the count stays the real size, so a lone page doesn't pretend to scroll.

The pager has to start in the middle, or a backward swipe from page 0 still hits the wall. I'll add getStartPosition, which returns Integer.MAX_VALUE / 2 / size * size. That is a multiple of size, so the start page shows view 0. It returns 0 when there is one view or none. The callers probably need to call setCurrentItem with it, and any indicator code that reads the position needs to take it modulo size. Those still need a look. Reusing one View for several positions depends on the remove-from-parent step that already exists. A test should check the counts for 0, 1 and 2 or more views, that getStartPosition % size is 0, and that instantiateItem at size + 1 returns view 1.